In RouteContent, when no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the route branches log a warning and return null without ending the replaceable group they opened. Only the success path ends the group today. The composer's group structure should stay balanced on every exit path, so that composition is not corrupted when the owner is missing.

In each of the three route branches, the code opens a replaceable group and then looks up a ViewModelStoreOwner. If the owner is found, it shows the screen, for example PaymentScreens.show in the first branch. It then calls composer.endReplaceableGroup(false) and returns the result. If the owner is missing, it calls Logger2.warn and returns null right away, so the group stays open. The existing comment even says the warning path leaves it open. An unbalanced start and end probably leaves the composer's slot table in a broken state for whatever composes next.

The simplest fix is to call endReplaceableGroup(false) before returning null on each warning path. That matches the success path exactly. Restructuring the branches so both paths share one exit would be a bigger change than this needs. All three branches have the same flaw, so each needs the same call, and the comment should be updated to say the group is closed on both paths. A test should compose a route with no owner provided and check that the warning is logged and no group-imbalance error occurs.